In NotificationCompatHelper, createBuilder and createAvailabilityChannel each take a String parameter named only `str`. A reader can't tell that one is a channel id and the other a display name. The parameters should carry names that say what they are, with behaviour unchanged.

createBuilder forwards its String straight to the Notification.Builder constructor as the channel id. createAvailabilityChannel passes its String as the name argument of a NotificationChannel. That channel uses the fixed id "com.google.android.gms.availability" and importance 4, and the javadoc already calls 4 IMPORTANCE_HIGH. Both parameters are still called `str`, so the signatures hide two different meanings: an id on one side and a user-visible label on the other. Mixing them up at a call site would compile without complaint.

I'm renaming them to `channelId` and `name`, to match the framework constructors they feed. Adding a wrapper type or new overloads would be too much for what is only a naming problem. Java parameter names don't affect callers, so no call sites need to change and runtime behaviour stays the same. No new test is needed beyond the existing ones still passing. The same kind of renaming of `str`-style parameters is going into other classes at the same time.